This fragment depends on two separate string-decoding helpers, StringGuard and an older StringDecoder, and on a home-grown null-check and constructor-marker layer in runtime.platform.internal. Sibling classes are being moved off their own copies of the same kind of helpers. The result is several parallel utilities doing one job, with differing call names. I want this class to use the single shared string decoder and the standard Kotlin runtime null checks and constructor marker, with the Logger taken from its current package. Its behaviour should stay the same: the same decoded strings, the same parameter checks and the same companion construction.

Right now AppContextHolder calls two decoders. StringGuard.decode is used for the back-click parameter check, the debug log tag and message, the IllegalStateException inside LoadPackagesBlock, and the checks in loadPackages, onLoaded and Companion.create. StringDecoder.decode, from app.common.text.codec.strings, is used for KEY, the Logger call, and the expression checks in initView, loadPackages and createBanner. Null checks go through Checks.checkParameter, checkExpression and checkValue, and Companion has a constructor that takes a runtime.platform.internal.ConstructorMarker. The other classes in this set are moving to Intrinsics, DefaultConstructorMarker and a single StringDecoder.decrypt from app.core.crypto.base64.decode. This file is the one still tied to the old names.

The simplest approach is to change every call site in the file to the shared helpers. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and every decode call from either StringGuard or the old StringDecoder becomes StringDecoder.decrypt. The byte arrays and integer arguments stay exactly as they are, including 243 for KEY and 90 for both the debug tag and the exception message. I could keep StringGuard as a thin adapter so that fewer lines change. That would keep two decoder names alive in the same class, which is the very split I am trying to remove. Pointing both former decoders at one entry point is cleaner, but only if decrypt returns the same result as each old decoder for the same arguments. I need to confirm that before relying on it.

One call needs extra care. In initView, Checks.checkValue(root, "") sits right after checkExpression on the same view. I am mapping it to a second checkNotNullExpressionValue with an empty message, which matches what the sibling fragment does with its checkResult call. I should still look at what checkValue actually did, so I don't quietly drop some other kind of check. Companion(ConstructorMarker) becomes Companion(DefaultConstructorMarker). DEFAULT_INSTANCE still passes null and the constructor still just delegates to this(). Any caller elsewhere that passes the old marker type will need updating too.

The Logger import moves from app.cache.store.logging to app.cache.util.debug.log. I assume the class there still exposes INSTANCE.i with the same signature, but that needs a check. DebugLog, CoroutineHelpers and the runtime.coroutines and runtime.platform.functions imports stay untouched. FunctionBase also stays in runtime.platform.internal, so that package is not gone entirely. I shouldn't delete it or assume nothing else uses Checks. Whether the old StringGuard and StringDecoder classes can be removed depends on the files not covered here, so I'll leave that for a separate sweep.

Edge cases fall mostly on the checks. If Intrinsics throws a different exception type or message format than Checks did when given null, any caller that catches a specific type would behave differently. That is most likely for Companion.create, observeLoading and loadPackages. The strings from decrypt feed a public constant, log tags and an exception message, so a mismatch would show up quietly rather than as a crash. This matters most for KEY, which other code may use as a lookup key.

Tests should cover three things. First, every decrypt call used here (keys 243, 122, 90, 133, 154, 77, 72, 231, 87, 13, 85, 18) should return the same string as the decoder it replaces, for the same byte array. Second, passing null to Companion.create, observeLoading, loadPackages and onLoaded should still throw, and the exception type should be noted. Third, Companion construction through DEFAULT_INSTANCE should still work and create should still attach the callback.